Call sites across the client code still cast the result of DozerMapper.map to the class they just passed in. The casts are redundant noise and hide intent. They should be dropped wherever the mapper already returns the requested type, with no change in behaviour.

In setInitializationDataOnScreen, the result of DozerMapper.map on createBeneficiaryInitTO.getPaymentProfileListTO() is cast to PaymentProfileListTO, the same class passed as the target. The same pattern appears in many views, popups and transformers. The cast is only redundant if map is generic in its target class, returning T for a Class<T> argument. That signature still needs a check in DozerMapper before I remove anything. If map returned Object, dropping the cast would fail to compile. Making map generic would be a separate change, and it would need to land first or alongside this one. I am not adding suppressions or wrapper helpers; I just delete the cast.

The edge cases come from fully qualified types. Several call sites map between two same-named classes in different packages, such as the common instruction PaymentProfileListTO or the two TransferDocCRUDTO types. The return type must be inferred from the Class argument and not from the imported name. The compiler should confirm that. A null source still returns whatever map returns, so the null check in ProfileListView is unaffected. Existing tests should pass unchanged. No new test is needed beyond a clean build.